The trade activity, and other classes across the project, refer to nested enum types as `EnumSet$EventType`, `EnumSet$ObserverType` and `EnumSet$CustomListType`. These references probably do not resolve, so the code fails to build. They should name the nested types so the project compiles.

In this activity, `getTrade` and `getEventFragment` take a parameter typed `EnumSet$EventType`. The `FragmentLauncher.show` call passes `EnumSet$EventType.USAGE_PERMISSION_DESCRIPTION`. Java source reaches a nested type through a dot, so these references probably do not resolve to the `EventType` enum inside the project's `EnumSet` class. That breaks the overrides and the launcher call. The fix is to write `EnumSet.EventType` everywhere. I won't add imports of the nested types, because the other files use the same qualified form and I want them to match.

The same spelling shows up with `ObserverType` in the window-observer fragments and with `CustomListType` in `BaseCustomAddView`, so those files change as well. I still need to check that the `EnumSet` these files import is the project's class and not `java.util.EnumSet`. I also need to check that the interface signatures use the same dotted type, so the `@Override` methods still match. The real test is a clean compile with the overrides still recognised.